The channel, message and reaction list mappers in the message DAO implement and cast to unclear, opaquely named types instead of Kotlin's standard function and continuation types. They also route their loads through BatchProcessor rather than the DAO. They should work against the real Room-backed ChatDao, so the store can be exercised end to end.

Today ChannelListMapper implements yh.l_2 and casts its invoke argument to qh.d_2. The names are unclear, but they play the part of a one-argument function and a coroutine continuation. Its invoke reads dao and cids, calls getClass() on the dao only to force a NullPointerException when it is null, then hands off to BatchProcessor.loadTypes. I'm replacing those types with kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so Kotlin callers can pass the mapper as an ordinary suspend lambda.

The ChatDao Room implementation extends BatchProcessor. So I'll call loadTypes through ChatDao, the type the mapper actually holds, and keep the null check. ReactionListMapper and MessageListMapper get the same treatment, and their comments now point at ChatDao. A Robolectric test against an open ChatDatabase should pin down that stored messages, attachments and reactions read back correctly by id, by channel and with replies.